The test comments across the suite open with "Job N" labels, such as "Job 10" and "Job 11" in the widget and dialog tests. These numbers point to nothing a reader of the code can look up, so they are noise. The comments should simply say what each test checks.

In this file, two test comments start with a number. The one above widgetTapOpensTheThemeDetail says "Job 10: with the lock app, the tap opens its theme detail for this theme." The one above dialogOkOpensTheStorePage says "Job 11: the dialog says the lock app is needed…". The numbers belong to a numbering that lives outside the code, so a reader gains nothing from them. They will also go stale if tests are added or split. I drop the "Job N:" prefix and capitalise the sentence that follows. The wording otherwise stays as it is, because it already describes the behaviour.

Other test files carry the same labels: the ripple view test and ThemeScreenTest have Jobs 1–9, 12 and 13. I clean those up at the same time. In ThemeScreenTest, Jobs 6 and 7 are bare comments with nothing after the number, so those comment lines go entirely. Job 5 says only "sms", so I reword it to "the sms button" so it reads on its own. Nothing here affects behaviour; the tests only need to compile and pass as before.